Some local names in ChapterFrag are vague or misleading. The setupListeners parameter is called ui, and a string holding the path to a story's cached chapter-list JSON file is called dir. Clearer names are wanted so readers can follow the offline-reading check without tracing values. Behaviour must not change.

In setupListeners the root view is called ui, while the override elsewhere in the codebase reads more naturally as view. Further down, before opening the reader, the code builds CacheUtil.getAppDirectory() plus the story id folder plus "<id>_0.json" and stores it in dir. That value is a full file path, not a directory. FileUtil.pathExists checks it, and if it exists the intent gets KEY_OFFLINE set to 1. The name dir suggests a folder check, which misdescribes the offline test. I'll rename the parameter to view and the string to offlinePath. The constructed path, the extras STORY and FROM_CHAP_SCREEN, and the KEY_OFFLINE condition all stay exactly the same.

This is a pure rename, so the only risk is missing a reference. I need to update every use of ui inside setupListeners and every use of dir in the method where it is declared. I should also check that no other local or field named view or offlinePath would be shadowed there. Similar vague names are being cleaned up in other classes in the same pass. No new test is needed. The existing behaviour, KEY_OFFLINE being set only when the _0.json file exists, should still hold.